The Robolectric suite only covers a little of the app today: the cut-and-convert flow on ViewVideo, the My Audio list and its player, and browsing videos on the phone. Some of that has no tests, and some has only a thin check. More tests are wanted: naming outputs, the command built for each mode and quality, playing converted audio, and the video grid. Each new test class needs a clean conversion queue and a cutter opened on a prepared video. Today that setup lives privately in ConversionTest, so other classes would have to copy it or let state leak between tests.

ConversionTest's setUp clears the static state on SplashStart_Activity by hand: taskList, selectedPosition, runningTasks, converter and taskListAdapter. Those statics live as long as the process, so a test that queues a conversion leaves them behind for the next one. ConversionTest also has a private openCutter. It builds the intent the way VideoListAdapter does, sets ConvertConfig.videoName and videoFileName, starts ViewVideo, waits on videoView1 until an OnPreparedListener is registered, and then calls it with Media.preparedPlayer fixed at 5000 ms.

As I extend ConversionTest and add more test classes, anything that touches the cutter or the queue needs the same steps. Media is already the shared helper for test media and the host's part in playback. It has await, preparedPlayer and the ffmpeg wrappers, so I am moving both routines there as resetQueue and openCutter. I could have used a shared base test class instead. That would tie every test class to one hierarchy, though, and the static-helper style in Media already works. openCutter takes the file and the duration in milliseconds rather than hardcoding 5000, so each caller states the length it fakes. ConversionTest passes 5000 for its 5-second clip. ConversionTest then calls Media.resetQueue() in setUp and delegates its openCutter to Media.openCutter(video, 5000), which lets it drop its Robolectric, RuntimeEnvironment, VideoView and ConvertConfig imports.

The move should not change behaviour. The existing ConversionTest checks should still pass unchanged, including the one that expects MyVideo to start with fromTask set. The new ConversionTest tests, covering the rename dialog, the command for each mode and quality, and the output path, will run on the shared helpers. The reset has to run before each test, because taskList persists across tests and lastCommand reads its last entry.